Several test classes each start the stub server, set and clear the API and identity URL system properties, and log in, all by their own copies of the same code. The setup should live in one shared place so tests don't drift apart.

Right now MapsActivityTest keeps a static StubServer field. It gets it from MapTestSupport.startServer() and hands it back to MapTestSupport.stopServer(sServer), which stops the server and clears the welretor.api_v2_url and welretor.identity_url properties. ServerApiCallbackTest and OnboardingFlowActivityTest build the server and set those same properties inline, and OnboardingFlowActivityTest's startServer never stops it. MapTestSupport.logIn repeats the onboarding login steps. I'll move start, stop and login into a shared TestSupport in me.welretor, with startServer taking an optional data file and returning the EventStore, so MapTestSupport can still record sStore for the map data.

Because of that, test classes no longer need to hold the server. MapsActivityTest drops sServer and its StubServer import, calls MapTestSupport.startServer() with no return value, and calls TestSupport.stopServer() in @AfterClass. The other map tests change the same way. The server is now probably held as static state inside TestSupport, so it matters that each class's stop really shuts the server down and clears both properties before the next class starts one. A test run over several classes in sequence would confirm that.